The zoom methods in CollageView have names that don't match what they do. The double-tap handler calls something named resolveBgUrl, which actually toggles between fit and fill zoom. The fill and fit scales come from methods named initLayout and isBgReference. The names should describe the behaviour, so the gesture code and the scale bookkeeping can be read and maintained without guessing. Behaviour must stay exactly as it is.

Right now CollageView has a method called resolveBgUrl that animates the zoom about the view centre, switching between the fit scale and the fill scale over 300 ms. initLayout returns the larger of the width and height ratios between view and content, which is the fill scale. isBgReference returns the smaller ratio, the fit scale. The constructor path and setPadding assign maxScale from initLayout and minScale from isBgReference. None of these names say what the methods do; isBgReference even sounds like a boolean query when it returns a float. That is probably why the double-tap comment in LongImageGestureListener talks vaguely about a "background action".

This is a pure rename: toggleZoom, getFillScale and getFitScale, with the same bodies. The call sites that must change with it are the two maxScale/minScale assignments in this file and the double-tap call in LongImageGestureListener, whose comment I'm updating too. These methods are protected, so I still need to check for subclasses or other callers in the package. Nothing changes at runtime, so a test only needs to confirm that a double tap off a sticker still toggles zoom and that setPadding still clamps the scale to the new maxScale.